Some level tests can only start a given level directly and then drive it. For example, the tilt check runs on every level and the time-up-at-zero-lives case runs on every level. That helper and the list of level constructors live only in the rules test. Other level tests need the same way to show any level at once, with its timer held, so they can cover all five levels.

Today RulesTest holds a static LEVELS list of the five level constructors, from Level1Screen through Level5Screen, with Level4 among them. It also owns a start method that builds the screen on the game thread, sets it on the game, stops Timer.instance() and waits two frames. LevelRun, which both RulesTest and LevelsTest extend, only offers a way to enter level n the way the game does. LevelsTest now wants to run its tilt check on levels 1, 2, 4 and 5 right after checking level 3. Copying the list and helper there would duplicate them, so I move both up into LevelRun. LevelRun already imports the level classes and Timer for its other helpers, so only Function needs importing.

The behaviour must stay identical so RulesTest's game-over loop keeps passing. The screen is made and set inside onGame, the Timer is stopped after that, and then two frames run, so nothing scheduled on the Timer fires while tests poke fields. The index-based calls in LevelsTest depend on the list order staying level1 to level5. RulesTest just drops its copies and its now-unused List and Function imports.